HexUtil and ToastUtil are duplicated across packages: one copy in com.alrevo.smarthome.utils and another in com.alrevo.smarthome.aircleaner.utils. Every screen, including the gateway password change screen, should use the single shared copy in com.alrevo.common.utils, so there is one implementation to maintain.

The gateway password screen checks the old password locally. Today it imports HexUtil and ToastUtil from com.alrevo.smarthome.utils. Other classes import the same-named helpers from com.alrevo.smarthome.aircleaner.utils. With two copies, a fix to hex conversion or toast behaviour can land in one and not the other. The common versions live in com.alrevo.common.utils. So the work in this file is only to switch those two imports. FormatUtil, MyAlertDialog, PWDFormatUtil and StringUtils stay in the app utils package and are left alone.

I prefer repointing imports over leaving the app-local classes as forwarding shims. Shims would keep the duplication alive. The risk is that the common HexUtil or ToastUtil differs in method names or signatures from the local one. If so, this screen fails to compile or converts bytes differently. I still need to compare the two copies.

Many other classes move the same way. Any remaining references to the old packages must be found before the local copies are deleted. A test should pin down that the hex encoding of the password produces identical bytes before and after the switch.